When a user taps 克隆 on a subject item and a layer XML can't be fetched or written, nothing tells them it failed. If the server answers with something other than HTTP 200, the "正在克隆，稍后…" dialog also stays on screen. Any failed layer should close the dialog and show "网络不给力，请稍后再试".

Today `downloadXml` in `SubjectDetailsItemView` runs off the main thread and only writes a file on HTTP 200. When it throws, the catch block logs and dismisses `progressDialog`. When the server simply answers with another status, there is no exception, `downloaded` stays false, and nothing dismisses the dialog. In neither case does the user hear anything. I'll drop the dismissal from the catch and handle every failure in one place: the branch after `finally` where `downloaded` is checked. It gets an else that dismisses the dialog and shows the toast. Because this code runs on a background thread, the toast has to be posted through a `Handler` on the main looper, with `ToastUtil.init(context)` before `ToastUtil.show`. The comment on `downloadXml` and the one at the `klBtn` case should now say that `downloadXml` also closes the dialog when a layer fails.

For the test, I'll extend the existing subject-join test in V1SubjectsTest. After the subject list shows the work, I delete the contents of `AppConfig.cloneDir` and then the folder itself, so writing the layer fails. Then I click `klBtn` on the first row. The test waits for the toast text and asserts that the latest dialog is no longer showing. A finally block recreates the folder so other tests are unaffected.